After a user changes their profile photo on the My tab, the new picture shows there, but the app's record of the signed-in user probably still holds the old photo. Other screens that read that record can then show a stale picture. The stored user should carry the new photo.

As I read it, picking a photo on the My tab uploads it, and the `iv_my_photo` view then shows the new bitmap. The in-memory user from `App.getCurrentUser()` is probably left alone, so its `getFace()` still returns the previous value until something reloads the user. I need to check the upload callback to confirm this. I plan to set the new face on the current user as soon as the upload succeeds, using the value the upload produced. Reloading the whole user from the server would also work, but it costs an extra round trip, and for a short moment the old face would still be showing.

The update should happen only on success, so a failed upload leaves the stored face untouched. Other code that caches the user, such as anything that persists it, may also need a look. In MyTabTest, once the photo view shows the new 30-pixel-wide bitmap, I will assert that `App.getCurrentUser().getFace()` equals the expected `face`.